In the album's list view with collection editing unlocked, scrolling the list can change data that is already saved. A row's quantity, grade or notes can be overwritten with another row's values after scrolling down and back up. This happens even though the user only scrolled and made no edits. Scrolling must never change what is stored, because people lose their notes and counts without noticing. A regression test should cover this case.

In editable list mode, `Adacter_Billete` attaches an item-selected listener to the quantity and grade spinners. It also attaches a `TextWatcher` to the notes field, and every text change is written to the database. RecyclerView reuses holders. When a recycled holder is bound to a new row, the listeners from its previous binding are still attached. Calling `setSelection` and setting the notes text for the new row then fires those old listeners, which write the new row's values into the old row. Watchers also accumulate, because `addTextChangedListener` adds a fresh one on every bind. Rebinding without removing anything only makes that worse.

My fix is to clear the spinner listeners with `setOnItemSelectedListener(null)` and to remove the previous watcher before applying the row's values. The adapter then installs fresh listeners bound to the current row, which probably already happens later in the bind. Removing the watcher requires a reference to it, so the holder gets a field that stores the last watcher. I prefer this over comparing positions inside the listeners, because it stops the stray writes at their source. The test opens an album, sets quantity, grade and notes on the first row and notes on the second, then scrolls down and back many times. It asserts that the first two stored rows still hold exactly those values and that the second row, whose spinners were never set, still has quantity 0 and no grade.